The subcomponent factories and providers under the betting game detail graph still take and hold the generic GameDetailComponent. They should be typed against the betting game detail component, so the betting graph is wired to its own parent and not a shared or mismatched one.

AdsNotAvailablePopupSubcomponentFactoryProvider3 supplies the factory for BettingGameDetailModule_ContributeAdsNotAvailablePopup's subcomponent. It stores its parent as a GameDetailComponent field named component, set from its constructor. Every other generated holder for BettingGameDetailModule contributions has the same pattern: the last-leaderboard provider, the IAP popup factory, the blocked popup provider, the loader and leaderboard factories, and the injectors. All of them reference GameDetailComponent. The module being installed is the betting one, so the parent type should be BettingGameDetailComponent.

The fix is only a change of type on the field and on the constructor parameter. The parameter name gameDetailComponent and the field name stay as they are, to keep the edit narrow. This has to happen in all of these holders together, or the call sites that pass the parent will no longer type-check. Code that calls component members such as supportFragmentInjector() needs to be checked against BettingGameDetailComponent to make sure it exposes the same members. A compile of the whole graph, followed by injecting the ads-not-available popup, should confirm the wiring.